The section binding names its three views headerLayout, contentLayout and footerLayout, but they are really the photo row, the screen-mirror row and the video row. Callers have to translate the names every time, and it is easy to wire a click to the wrong row. Rename the fields to say which row they are.

SectionBindingBase exposes a LinearLayout contentLayout and two RelativeLayouts, headerLayout and footerLayout. MediaChooserFragment already shows what they really are. It reads contentLayout into a local called viewScreenMirror, headerLayout into viewPhoto and footerLayout into viewVideo, and the null-check messages use those names too. So the layout names hide meaning that every caller has to rebuild. I want the fields named viewScreenMirror, viewPhoto and viewVideo. I also want the constructor parameters renamed the same way, keeping their order: photo, then screen mirror, then video. The class comment needs an update as well. The two RelativeLayouts share a type, so passing them in swapped order still compiles. That risk stays, but now it is between photo and video.

Every reader of the old fields has to change. That includes the fragment, MediaChooserFragmentTest and any generated subclass that calls this constructor. The test should check that clicking viewScreenMirror starts SCMActivity, that viewPhoto is gated on the media permission before PhotoActivity, and that viewVideo starts VideoActivity. That pins the mapping from names to rows.